On the bike upload screen, tapping the upload button a second time while an upload is still in progress starts the whole send over. The same points can go to the server twice, and the progress bookkeeping gets confused. If the user leaves the screen before the server answers, the late reply tries to update or show errors on a fragment that is no longer attached. That can crash the app. The wanted outcome: repeated taps during an upload send the points only once, and leaving mid-upload still clears the rows that were sent, without crashing.

Right now the click handler only checks that mList is non-empty. It then shows the header, resets the progress text and loops over the list, sending groups through HttpCommonService.excute. Nothing records that groups are already in flight. A second tap before the answers arrive sends every group again. The callbacks also touch the fragment freely. onSuccess decrements mGroup, computes mPercent and goes through updateUI, which calls getResources() and alterSuccess. onError calls defaultHandleError. If the user has left the screen by then, these run against a detached fragment.

I'll keep a counter, mPending. It goes up just before each excute call and down at the start of both onSuccess and onError. The click handler sends only when it is zero. A counter fits better than a single boolean because one tap sends several groups, and the button should stay blocked until every one has answered, whichever way. Decrementing in onError matters too: otherwise a failure would leave the button dead for good. For the detached case, I won't cancel the requests. The points have already gone to the server, so the local rows should still be deleted. updateUI returns early when isAdded() is false, and onError calls defaultHandleError only when isAdded(). The row deletion in the success path should still run. Where exactly it happens needs a look, because the test expects the rows gone after the activity is destroyed.

Tests should pin both cases. A double tap should end with five points on the server, an empty local table and the success dialog. Destroying the activity right after the tap should still leave zero local rows and five points on the server, with no crash.